The correction-screen test for a tick placed next to a mark whose delete icon is showing does not check enough. It taps at a fixed spot well below the mark, so it never covers a tap right beside the mark, which is where the delete icon can intrude. It also never checks that the icon is visible or that it actually sits on its mark. I want the test to pin both of those down. Separately, the helper that finds the app's latest broadcast lives privately in this one test class, and other suites now need the same lookup.

Today the tick test in HomeworkJobsTest turns on the right-mark tool and taps at (30, 30) to place a mark. It then taps just inside that mark with a 600 ms hold to reveal its delete icon, and finally taps at the fixed point (200, 250). Besides one mark after the first tap, the only checks are that the first mark survives and that there are now two marks. A tap that far away proves little, because it lands in open space. The case that matters is a tap beside the mark, level with it, where the delete icon's area could swallow the touch or get it mistaken for a hit on the mark. The test also assumes the long press showed the icon without checking it.

I'll keep a reference to the first ImageViewSign. After the long press I'll look up its sign_right_layout and delete children and assert that delete is VISIBLE. To check the icon lies on its mark, I'll assert that delete's left is less than the sign's right and delete's bottom is greater than the sign's top. Those are parent-relative coordinates, so the comparison only means something if both views share a parent inside the mark. That probably holds, but I still need to check it in the layout. The second tap then goes to first.getLeft() + 170, first.getTop() + 20: same height as the mark, offset sideways. The existing assertions still apply: the first mark remains and there are exactly two marks. I'll rename the test to say "beside" and that the icon sits on its mark.

The private lastBroadcast(Application, String) at the bottom of the class takes the Application only to reach the shadow's broadcast list. MessagesShopSettingsJobsTest now needs the same lookup for Main.JUMP_SHOP. Rather than copy it, I'll put a static lastBroadcast(String) on AppDriver that gets the application from RuntimeEnvironment and scans the recorded intents backwards for the action. Here I'll drop the private copy, statically import the shared helper, and change the pizhu_succ call to pass only the action. Its behaviour stays the same: the latest matching intent, or null when there is none, which the assertNotNull still catches.

The test should fix three things: the delete icon is visible after the long press, its bounds overlap its mark's sign layout, and a tap beside the mark adds a new tick without removing the old one.